Loading SurfaceLayerModelPanel fails during class initialization. Its static string-table setup calls substring past the end of an empty packed string and throws. The same fault hits several other classes. The class should load cleanly, with any unfilled table entries left as empty strings rather than nulls.

The static block allocates a 17-slot decoded array and sets packed to an empty string. It then loops, taking substring(currentIndex, currentIndex + partLength) of packed. Since packed is empty, that substring throws StringIndexOutOfBoundsException on the first pass. The error surfaces as an ExceptionInInitializerError, so anything that touches the panel breaks. Slots that never get filled would be null anyway, and callers probably don't expect that.

I'll keep the loop structure and guard only the slice. When currentIndex + partLength fits within packed.length(), take the substring, otherwise use an empty string. I'll also pre-fill decoded with "" so unfilled entries aren't null. Some sibling classes clamp with Math.min instead, but either form avoids the throw. I still need to check that the loop's exit condition is reached once the slice comes back empty, so it doesn't spin. A test should load the class and confirm it initializes without error and that every table entry is non-null.